The collection tests and the quiz tests each carry their own private copies of the same two dialog helpers: one presses a view in the dialog on screen, the other types text into one of its fields. On top of that, the two review tests in the collection test class repeat the same setup word for word. That setup makes a paid, logged-in user, opens book 4, taps its option button and opens the review dialog. I want one shared home for the dialog helpers that any test can use, and the review tests should stop repeating their setup. The tests should keep checking exactly what they check today.

Right now CollectionTest and QuizTest each declare private static press(int id) and write(int id, String text). The bodies are identical in both. Each one waits until dialog() is non-null, showing, and has a view with that id. Then press performs a click on it, and write casts it to TextView and sets the text. StandInTest already owns dialog() and waitFor, so the helpers belong there as public statics. I'm adding them to the base class and deleting both private copies. Both test classes extend StandInTest, so every existing call still resolves with no other edits. The TextView import in CollectionTest may become unused and still needs a look.

Inside CollectionTest, reviewsFromTheBookAndFromItsReviewList and aReviewWithoutStarsIsRefused both repeat the same steps. They create a user with newMobile() and "pw1234", mark it paid and logged in, and call BookTest.detail("4"). They cast the activity to ActivityHomeScreen, click tv_option, and press tvUnfavourite to open the review dialog. I'm folding this into a private static reviewDialog() that returns the home activity. Neither test uses the FragmentBookDetail local after setup, so dropping it loses nothing. Writing a shared JUnit @Before would be wrong here, since other tests in the class set up users differently.

There is one ordering detail to watch. The first test read service.store.reviews.size() before clicking the option button. The second also read it before clicking the option button. Now both take the count after the dialog is open. That is harmless as long as opening the dialog doesn't itself post a review, which seems likely since only tvSubmit sends one.

The tests should still pin down the same things. A rated review with title and description lands in the store and shows in the book's review list. A submission without stars leaves the review count unchanged.